Tapping a note file opens nothing when a generic access check refuses, and that check does not describe the real requirement: the viewer needs a network connection. The tap should open the viewer exactly when the device is online, matching how other click handlers in the app gate their actions.

Right now NoteFileClickListener.onClick asks AccessCheck.isAllowed(adapter.context) before setting adapter.fileName and adapter.heading from adapter.notes at the captured position. When the check fails, the tap silently does nothing. The condition is opaque, since the class comment only says "when AccessCheck allows it". What the viewer actually depends on is connectivity. Other listeners have the same problem: PracticeClickListener, TodayExamList.handleExamClick and BookmarkItemClick each use their own check, and PracticeClickListener's is also named AccessCheck.isAllowed, though it comes from a different package. So I am switching all of them to the shared NetworkUtil.isOnline(context) rather than keeping one-off helpers per screen.

In this file I swap the import and the condition, and I reword the class comment to say "online". The silent no-op when offline stays as it is. The position is still the one captured at bind, so list changes after binding can make it stale, and I am not touching that behaviour here. Whether the old check classes still have users elsewhere needs a look before removing them. A test should confirm that with connectivity off a tap leaves fileName unchanged, and with it on a tap sets fileName and heading from the bound position.